Nothing checks what happens when a background worker's completion step throws. The user should see an error dialog, and the status bar's progress should end rather than spin forever. Today that behaviour can break without anyone noticing. I want a test where an RDSwingWorker fails in its `finished` step. It should confirm that a dialog titled "Error" appears, and that once the dialog is closed, the status bar is told the work is done.

The existing tests here only cover simple model and listener behaviour. Production code stays as it is, so this is about pinning the failure path of RDSwingWorker. I believe the worker calls `finished()` on the event thread and catches any exception there. It then probably shows an error dialog and tells the shared StatusBarEvaluator that it is `done()`. I should re-read RDSwingWorker to confirm the order, and whether the dialog is modal. If it is modal, `done()` most likely runs only after the dialog closes. That means the test has to close the dialog before it can expect the status bar callback.

There is no hook to intercept the dialog without changing production code, so I observe the real thing. I register a StatusBarEvaluator subclass through `ShareComponentContainer.VALUE().register` whose `done()` counts down a latch. I execute a worker whose `doInBackground` returns null and whose `finished` throws an Exception. Then I poll `Window.getWindows()` every 50 ms, up to 200 times, for a showing JDialog, and assert that its title is "Error". Next I dispose it through `SwingUtilities.invokeLater`, since a modal dialog may be blocking the event thread. Last, I wait up to 10 seconds on the latch. If no dialog ever appears, the title check fails on a null dialog, which still fails loudly. This test needs a non-headless display, and it replaces the registered StatusBarEvaluator, which other tests may depend on.